Every screen that opens the chat picker to forward or share messages passes the bare number 2004 as the picker's type. The meaning is unclear, and the value can drift between call sites. All of these callers should refer to the forward-message type by one shared name, with no change in behaviour.

In this activity, two paths call SelectChatListActivity.start with the literal 2004 and then finish(). One is the non-cloud-file branch. The other is the runnable that sets the sender ID from mAccount before forwarding. Many other screens use the same literal: chat image preview, feedback, help, share sheets, JS SDK, public and personal info, and ChatActivity's multi-select forward. The number is how the picker tells it is forwarding messages, so it should live in one place.

I'll use TypeBean.TYPE_FORWARD_MSG everywhere. Before I do, I need to confirm that it is exactly 2004 and that the picker compares against the same value. If it differs, forwarding breaks silently. Every caller needs the TypeBean import, and this file probably needs it too unless it is already imported.

The cloud-file branch (startSendCloudFileMsg) keeps its own path. The isCombineMsg arguments and the extra account arguments stay as they are.

A test should check that each of these entry points still opens the picker in forward mode with the right message list.